In the dialog footers, the inflated footer view is held in a local named `mView`. That name reads like a member-field prefix and says nothing about what the view is. The local should be given a descriptive name so the footer-wiring code is easier to read, with no change in behavior.

In `DataModalsNegativeButtonDialog.inflateFooter`, the result of `inflateView` for `R.id.vsFooterContainer` goes into a local called `mView`. All the footer lookups then hang off that local: the negative button text, and the `base_negative_button` FrameLayout that is wired to call `onPositiveClick("")`. The "m" prefix usually marks a member field, so a reader may wrongly think this is dialog state rather than a throwaway local. `DataDialogWithEditText.inflateFooter` uses the same pattern, so I'll rename it to `footerView` in both places to keep them consistent.

This is a pure rename of a local. Nothing outside the method can see it, so callers and the layout contract stay as they are. The odd wiring also stays: the negative button's label on a positive action, with dismissal decided by `positiveButton.isDismissOnClick`. The existing comments about that already explain it. No new test is needed. Any current footer tests should still pass, and a compile plus a quick check that both dialogs still show their buttons is enough.